The newcomer coupon dialog no longer compiles. Its layout's view ids have been renamed, so the close and "view all" references are broken. The event-bus lookup used for the "use coupon" post also fails to type-check. The dialog should build again and keep its close, view-all and use-coupon behaviour.

Right now NewcomerCouponDialog wires its "view all" handler to binding.btnViewAll and its close handler, which logs NewCoupons_Close_Click with the login status, to binding.ivClose. The generated DialogNewcomerCouponBinding no longer exposes those names. The views are probably now called button and imageIcon. I still need to check the layout to confirm which id maps to which view, so I don't swap the two handlers. The logged-in branch calls LiveEventBus.get("event_use_coupon") with no type argument, which the current library version apparently can't infer.

The fix is to point each listener at its renamed view and write get<Any> explicitly. Other callers such as RefreshEventsPoster and OpenBoxViewModel need the same form, so everything stays consistent. I considered renaming the ids back in the XML, but the other screens are being moved to the new ids as well, so that would be the odd one out. A test should check that tapping the button calls onViewAllClick, that tapping the icon fires the close event, and that a logged-in use-coupon tap posts coupon.goodsIds.